The data models, including StoreDTO, mark their JSON keys with an unclear b_2 annotation from an r8 package. We want Gson's standard field-naming annotation instead, so that every renamed key, such as latitude into coordinateX, is read correctly and is clear to readers.

StoreDTO annotates each constructor property with b_2 imported from r8, passing the JSON key. Most keys match their property names. The exceptions are "latitude", which feeds coordinateX, and "longitude", which feeds coordinateY. The class comment warns not to treat X as longitude. I can't tell what b_2 is. If the JSON converter is Gson, as the models probably assume, it likely ignores b_2 and falls back to property names. The mismatched keys would then never fill coordinateX and coordinateY. So I'll switch the import to com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and leave property names alone.

The same swap applies to the sibling models. StoreLoomisReportPayload uses r8.Json with a @field: target, so there I keep the field target and change only the annotation. The PersonsWithStores comment names b_2, so its wording needs updating too. Other models probably need the same swap and are worth a search. A test should parse a store JSON object and check that latitude lands in coordinateX and longitude in coordinateY.